When a print job sent over the Pusher channel fails, the service swallows the exception. Nothing reaches the log, so operators cannot tell why a document never printed. A failed attempt to save the channel configuration is dropped silently in the same way. The connection handling is also fragile. A listener on a connection that has already been replaced can overwrite the service's reported state. An error reported without an exception crashes the error handler. The config file reader is never closed. Failures should be visible in the log, with cause and stack trace, and the reported state should reflect the live connection.

Today each channel event handler wraps its work in a catch of Throwable. Most of those catches have an empty body. The one that answers the client only triggers "client-printResult" with "failed". In every case the exception object is dropped. Saving the channel name has the same shape: the FileWriter block catches Exception and does nothing, then calls readConfig as if the write had worked. Since the service already has a logger, the most direct fix is to log inside each of these catches at WARNING level. I'll pass the throwable so the stack trace is kept, and name the event with event.getEventName() so one line says which handler failed. I'd rather not turn these into printStackTrace calls like the config parsing uses, because that output goes to stderr and probably never reaches whatever collects the logger output.

In readConfig, a FileReader is handed straight to JsonParser and never closed, so every read leaks a file handle. I'll open it in a try-with-resources. Closing can throw IOException, so the FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass, so nothing that was caught before goes uncaught, and its import goes away.

The connection listener closes over localPusher but reads the shared pusher field. It assigns state from every state change. So when a connection is being replaced, the old connection's DISCONNECTING and DISCONNECTED events overwrite the state of the new one. I'll read pusher once into a local and only update state when that current connection is this listener's own, or when no connection is set at all. The reconnect branch already compares pusher to localPusher, but then calls pusher.connect() on the field. If the field is null at that moment, the comparison passes and the call throws. Using the same local for the null check, the comparison and the connect call makes the whole decision rest on one read. The isStopped guard stays as it is.

onError calls e.printStackTrace() without a check. The Pusher client probably reports some errors with only a message and code and no exception. In that case the handler would throw a NullPointerException inside the client's callback. A null check is enough there, since the warning with the message is already logged on the line before.

Edge cases: the logged message concatenates the throwable, so a null message still shows the exception class. In the print handler the logging has to come before the trigger back to the client. If privateChannel.trigger itself throws, the original cause is then already recorded. The storeConfig warning includes newChannelname, which matters because readConfig runs right after and would otherwise hide that the stored value never changed.

For the test, the existing PusherChannelTest already drives a print through the channel and checks which PDFs appear. The useful extra assertion is that a failing event shows up in the event log exposed by the printchannel servlet with an "eventlog" request. The text should contain "Event print failed", which pins both the message format and that the logger output actually reaches that endpoint. I still need to confirm which part of that scenario makes the print event fail, since the assertion depends on it. The state-guard and null-error paths are harder to reach from that test and probably need a unit-level test with a stubbed connection change, if at all.